The storage and API response models are still annotated with the SDK's own JSON field annotation. We want them mapped with Gson's standard serialized-name annotation, so Gson can read and write the existing wire names. CoreStorageModel and its sibling models should keep the same JSON keys.

CoreStorageModel marks storageId, name, value, expire, mobile and domain with app.payment.sdk.net.json.annotation.JsonField. Each carries the snake_case key, for example "storage_id". Gson ignores that annotation. If Gson handles this class, it will probably fall back to the Java field names, so storageId no longer lines up with "storage_id". The same annotation sits on many model classes in this module. StorageRecord, StorageRequest, the various ApiResponse subclasses, and StorageModelResponse and StorageListResponse all carry it, and the last two nest CoreStorageModel. They all need to move together, or some payloads will map and others won't.

The straightforward fix is a one-to-one swap: SerializedName with exactly the same key string on every field. The Parcelable code stays untouched, so parcel order is unaffected. I'd still check whether anything else reads JsonField reflectively. A test should parse a "result_storage" payload into CoreStorageModel and confirm each field comes back set. It should also serialize back out and check the snake_case keys.